The network helpers in NetUtils return wrong results. One broadcast lookup crashes when the interface has no broadcast address. Another returns the device's own IP instead of its broadcast address. The byte-pattern search reports matches that are only partial or misses ones after a false start. Discovery traffic needs correct broadcast addresses and reliable pattern matching.

In the first broadcast lookup I call getHostAddress() directly on addr.getBroadcast(), so the null fallback to "255.255.255.255" never runs. When an interface address has no broadcast, that call throws first. I'll keep the InetAddress, test it for null, and only then convert it. The second lookup matches the interface address against ipRaw but returns ifIpRaw, the device's own address, so callers get a unicast IP where they expect a broadcast. It should return the broadcast with the same null fallback.

The pattern search has two faults. On a mismatch after a partial match it only resets j, so scanning continues past the failed start. An overlapping occurrence such as one that begins inside the false start is missed. I'll rewind i to start so the scan resumes right after it. Also, after the loop, any non-zero j yields a result even when the data ends mid-match, so I'll require j to reach seekPatternLength. Tests should cover a null broadcast, the second lookup returning a broadcast, a pattern cut off at the end of the data, and an overlapping match after a false start.